The activity tracks three submit-result counters under opaque names (stateA, stateB, stateC), so it is hard to tell which one counts failures, timeouts or disconnects. Give them descriptive names so the reset-on-submit and the once-per-kind notice logic read clearly.

Right now the activity declares stateA, stateB and stateC. The save click listener zeroes all three when a submit passes its checks. The result task increments them: stateB on a failure response, stateA on TIMEOUT, stateC on DISCONNECT. A notice shows only when the matching counter equals 1. Nothing in the names ties them to those cases, so a reader has to trace the result task to learn that stateB means failure. I'm renaming them to failureCount, timeoutCount and disconnectCount. That says what each one counts without adding a comment or an enum.

This is a pure rename. The reset to 0 and the == 1 checks must stay exactly as they are. Every reference has to move together: the field declaration, the three resets in the click listener, and the increments, debug logs and comparisons in the result task. Any other reader of these package-visible fields would fail to compile, so a build should catch misses. I'll also grep the project to be sure.